The vehicle financing test races the plan screen. After "企业经营租赁方案" is picked, it waits only for the 266,000.00 down payment to appear. It then slides the down-payment slider before the product's range has loaded. The test should wait until that range is in place, so the slide is not flaky.

Right now the test taps tvRzCpName and picks the leasing product. It then idles until etRzKhRze reads "266,000.00", which is 380,000 less the lowest down payment of 30 % (114,000). After that it checks evRzSfBl's text and calls TestSupport.slide on fvRzSfBl to 50. The amount field can probably fill in before the product's parameters arrive. Those parameters set the sliders' scale, and evRzSfBl's hint shows that range. If the slide runs while the hint is still empty, the slider maps 50 onto the wrong scale, and later assertions depend on the timing.

I'm keeping the existing idleUntil condition and adding a second check: String.valueOf(plan.evRzSfBl.getHint()) must equal "30-70%". String.valueOf guards against a null hint, which would otherwise throw inside the poll. The idle wait seems like the right place for this; a fixed sleep would not be reliable. Nothing else changes. The existing "114,000" check stays as it is, and it now runs only once the scale is settled.